Timestamps sent to the server, such as draft sync times in GridAdapter.completeMove, are formatted using the device's default locale. On devices set to some languages, digits or other symbols may come out non-ASCII, and the server then receives dates it cannot parse. These timestamps should always be locale-independent.

Right now completeMove builds a SimpleDateFormat from the pattern alone, so the formatter takes the device's default locale. The pattern quotes the literal 'Z' and sets the zone to UTC, so the zone is already fixed. The locale is not. Under some default locales, SimpleDateFormat may render digits in a native script, and the resulting string is no longer the ISO-like form the backend probably expects. I'll pass Locale.US explicitly, which means adding the java.util.Locale import. I prefer a fixed locale to hand-building the string or switching date APIs because it is the smallest fix and the pattern stays as it is.

The same issue turns up in other places that format timestamps. GridRepository uses Locale.getDefault(), and the Reminder save and the StoryPreviewFragment date formatting pass no locale at all. All of these should move to Locale.US so the behaviour is consistent. A test should set the default locale to a non-Latin-digit locale, format a fixed Date, and assert the output contains only ASCII digits in the expected layout.